When a coroutine that calls one of our suspend DAO queries is cancelled, the database query keeps running until it finishes. The cursor is opened without the cancellation signal. We want cancelling the caller to actually abort the in-flight SQLite query, so that wasted work and lingering reads stop.

Each of these suspend queries already has a cancellation signal and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(database, _statement, false, null)`. That means SQLite never sees the signal. Cancelling the coroutine can at most discard the result; the query itself runs to completion. In `AudioCardDaoImpl` this happens in two places, the `AudioCardEntity` lookup and the `Boolean` query. The same pattern repeats across many DAOs (bookmarks, impressions, listening, reading progress and others), so I am fixing all of them rather than one.

The fix is to pass the signal that is already in scope as the last argument of `DBUtil.query`. I won't add a new mechanism. The rest of each callable, including cursor mapping and closing, stays as it is. A cancelled query probably surfaces as an `OperationCanceledException` from the cursor, and the coroutine is already cancelled at that point, so the exception shouldn't reach callers as a failure. That still deserves a check. A test should cancel a coroutine during a long-running query and assert that the query aborts, and it should confirm that uncancelled calls still return the same results.